When a signature policy identifier is built with explicit policy document data and a list of transforms, the signature policy hash ignores those transforms. The transforms are applied only when the policy is fetched through its SPURI. The declared transforms should apply to the policy data whatever its source, so that the resulting hash matches the XAdES processing model and validates consistently.

In the hash calculation of SignaturePolicyIdImpl, the transform handling sits inside the branch that dereferences the SPURI(s), which is probably entered only when no policy data was supplied. Inside that branch, `transforms` is applied to the dereferenced `data` before it is assigned to `policyData`. When the caller passes the policy data directly, that branch is skipped, so the untransformed bytes go straight to canonicalization and digesting. A caller who supplies base64-encoded policy with a BASE64 transform therefore gets the digest of the encoded text, not the policy itself.

I'll move the transform block after the dereference branch and have it work on `policyData`. Both sources then share one path. The existing `checkTransforms` rule is kept: if the SPDocDigestAsInSpecification transform is present, no transform is applied, and the "No other transform permitted" error is still thrown when more transforms come with it. The validate path probably uses the same calculation, but that needs a look. A test should sign with explicit base64 data and a BASE64 transform. It should then check that the stored digest equals the SHA-256 of the decoded bytes and that `validate` succeeds against the same encoded input.